The upload service can stay in the foreground forever. When a file keeps failing to upload, the service starts that same upload again with no limit, and the notification never goes away. Also, if a second batch of files is started while the first is still uploading, the service loses track of the first batch, so it can stop too early or never stop. I want each file to get a few tries and then be given up. The service should leave the foreground only once every file from every batch has finished.

Right now `onError` in both `uploadDocument` and `uploadDocumentInternational` calls the same method again with the same key and path. That starts a new request with no limit. The completed count only rises on success, so a file that keeps failing holds the service in the foreground and keeps hitting the server in a loop. Separately, `onStartCommand` sets `inputCount = files.size`. A start that arrives while uploads are still running overwrites the total that those uploads are counting toward.

I'll add a bounded `retry(2)` on the request itself, ahead of the scheduler operators. The request is then resubscribed up to twice more, and I don't need to build a new Retrofit call for each try. Once those attempts fail, `onError` passes an empty `JsonObject` to `onNext`, so the file counts as finished the same way a file the server refused does. I prefer that to bumping the counter directly in `onError`, because it keeps the finishing logic in one place. It does mean I have to check that `onNext` copes with an object that has no `status` field. If it reads that field unconditionally, it would probably throw. For the overlap problem I'll change the assignment to `inputCount += files.size`, so a later batch adds to the total still outstanding.

A test should check three things. A file that always fails is attempted three times in total, then counts as done, and the service leaves the foreground. Two overlapping starts keep the service in the foreground until every file from both batches has completed. A success on the second attempt counts once, not twice.